The Facebook native ad renderer builder still sets its call-to-action background through the old `ResourceIds.callToActionBackground` name. The resource id holder now exposes different member names, so the module does not build. The Facebook builder needs to reference the current id, keeping the same call-to-action drawable it used before.

Right now `FacebookNativeAdRendererBuilder` registers its extras: the icon view, the media view container and the social view. It then sets `callToActionDrawableId` from `ResourceIds.callToActionBackground`. The resource id holder is being reshaped alongside this work. The Google builder moves from `callToActionDrawable` to `firstId`, and both rich media providers move from `RICH_MEDIA_VIEW` to `resourceId`. Once the old member is gone, this builder's reference stops resolving. The fix is to point it at the holder's second id, which probably carries the Facebook call-to-action drawable.

I could add compatibility aliases back into the holder instead. That would leave two names for each id, though, and every other call site is already moving to the new names. I need to confirm that `secondId` maps to the same drawable the Facebook call-to-action used before, and not the Google one. Mixing those up would still compile but would change the button's look.

Nothing else in this builder changes. The extras keep their string keys, and the renderer choice still depends only on `isVerticalScrollEnabled`. The companion renderers probably need a look for the other API shifts: `Assert.fail`, the new log import, and `isDoubleNativeRenderer()` becoming a call.

A test should build the resources model and check that `callToActionDrawableId` equals the expected Facebook drawable. It should also confirm that vertical scroll still selects `FacebookNewFeedNativeRenderer`.